The generated binding class ViewModelFormBindingBase does not compile. Its static inflate and bind helpers refer to DataViewModelFormBindingBaseindingUtil and ViewDataViewModelFormBindingBaseinding, and neither class exists. Other binding classes in the project, such as BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase and PdfItemBindingBase, have the same kind of broken references. These factory methods should resolve to the real data-binding utility and base class again. The module needs to build, and callers need to inflate the item_lfce_accumulation_fund_input layout through them.

Right now each factory method in ViewModelFormBindingBase points at a name that doesn't exist. The parameterless inflate, the inflate with root and attachToRoot, and bind(View) all ask DataViewModelFormBindingBaseindingUtil.getDefaultComponent() for the default component. The two deprecated overloads that take a component call ViewDataViewModelFormBindingBaseinding.inflateInternal with R.layout.item_lfce_accumulation_fund_input. The bad names look like the class name got spliced into the middle of "DataBindingUtil" and "ViewDataBinding", replacing the "B" in "Binding". I can't say for sure how that happened. The class already extends ViewDataBinding, so the intended targets are clear: DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal.

I'll restore those two identifiers in each method and leave everything else alone. That covers the layout id, the null or root arguments, false or attachToRoot, and the generic type argument. I'm not changing how the overloads delegate or removing the deprecated ones, because callers probably depend on their signatures. The same corruption appears in BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase and PdfItemBindingBase, and I'll fix those the same way. The rest of this file also still needs a look. In particular, the deprecated bind(View, Object) overload right after bind(View) probably has the same mangled ViewDataBinding reference, and any other spot with a spliced name should get the same treatment.

The first check is that the module compiles. After that, a small test should inflate the binding through both non-deprecated inflate variants and through bind. It should confirm that a non-null ViewModelFormBindingBase comes back and that its root view comes from item_lfce_accumulation_fund_input.